The date-format fields in DateUtil are named with a misspelled prefix, "STARD", where "STANDARD" is meant. Anyone reading the class or searching for the standard second, minute, hour, day, month and year formats trips over the typo, and it tends to get copied into new code. Please rename these formatters so their names spell "standard" correctly. Every use, both within the class and anywhere else in the project, should follow. Formatting and parsing behaviour must not change at all: same patterns, same map entries per Calendar field, same exceptions on bad input.

DateUtil keeps six private static FastDateFormat fields: STARD_TIME_FORMAT_SECOND, _MINUTE, _HOUR, _DAY, _MONTH and _YEAR. Their patterns run from "yyyy-MM-dd HH:mm:ss" down to "yyyy". The static block registers them in fastDateFormatMap under the matching Calendar constants. Calendar.WEEK_OF_YEAR reuses the day format, because weeks are written as their Monday date. Outside the map, formatTime uses the second format and the null-guarded date formatter uses the day format. The time parser uses the second format and parseDate uses the day format, and both wrap any failure in IllegalArgumentException.

The only problem is the name. "STARD" is a truncation or typo of "STANDARD". It makes the fields harder to find and to read next to the Chinese comments that call them standard-format times. The fix is a pure rename of all six fields to STANDARD_TIME_FORMAT_*. I rename them all together rather than only the ones someone noticed, so the family stays uniform. A half-renamed set would be worse than the typo.

I could have used the rename as a chance to tidy more, for example making the fields final or collapsing the map setup. The request is specifically about the spelling, though. Adding modifier or structural changes would blur the review and could change initialization order inside the static block. So I keep the declarations, their order, their patterns, and the order of the static block exactly as they are, and change only the identifiers.

The edge cases are all about references I might miss. The static block touches each field at least once, and the day format is referenced twice there, for DATE and WEEK_OF_YEAR. Both must be updated or the class won't compile, which at least makes a missed reference loud. The fields are private, so in principle nothing outside DateUtil can touch them directly. Still, anything reaching them by reflection or by string name would break silently, and I should search the whole project for "STARD_" to be sure. Tests, resources or comments could also mention the old names.

Behaviour should be identical afterward. formatTime still formats with "yyyy-MM-dd HH:mm:ss", and the day formatter still returns null for a null date. parseDate still throws IllegalArgumentException on bad input rather than returning null. fastDateFormatMap still maps the same Calendar fields to the same pattern strings, with EVENT_DT_TIME_FORMAT set to "yyyyMMdd" as before.

For tests, the rename itself is verified mostly by compilation, but a few cheap assertions pin down that nothing else moved. formatTime on a fixed date should give the expected second-precision string. The time parser and parseDate should round-trip that string and a date-only string. Both should throw IllegalArgumentException on malformed input. Any by-field formatting through fastDateFormatMap, including the WEEK_OF_YEAR case, should yield a day-precision string. If existing tests already cover these, running them unchanged is the check I want.